Event and relation code across the API compares against bare numbers: origin 0 and 1, event type 3, object type 3, priority -100. A reader cannot tell what these mean without hunting through comments or other classes. Replace them with the named values the API already defines, so the intent is readable and the behaviour stays exactly the same.

In DatabaseEventManager, events read back from the database get `event.origin = 1` to mark them as remote. `collectEventSource` only acts when `origin == 0`. `expire` builds an `IOEvent` with a literal type 3. The listener services that check for local events use the same bare 0. `IOEventListenerSupport` switches on 201–204, 101–103, 1, 2, 3 and 4. `IORelationUpdater` uses -100 as the main-article priority. The numbers only make sense through comments like "origin 0 marks an event raised locally".

I will use `IOEvent.ORIGIN_LOCAL` and `ORIGIN_REMOTE` for origin, `IOEvent.OBJECT_MODIFIED` and its siblings for event types, `IOAtom.OBJECTTYPE_*` for hash-key types, and `Article.MAIN_IN_TOPIC_PRIORITY` for -100. I will not add local constants in each class, because that would duplicate the meaning again. The risk is a constant whose value differs from the literal it replaces, so I need to check each one: ORIGIN_LOCAL is 0, ORIGIN_REMOTE is 1, OBJECT_MODIFIED is 3, and the rest likewise.

The `expire` event keys on `IOHashKey(123, 456)`, which is unclear, so I leave it alone. Any file that now uses `IOAtom` needs its import.

Tests should pin down two things: remote-loaded events are still skipped by `collectEventSource` and by the local-only listeners, and `expire` still posts an event of type 3.